The `SqlParser.parse` method works, but its local names make it hard to read. The column list is held in a variable called `schema`, the FROM position is misspelled `formPos`, and the result map is built into a temporary before it is returned. I want the method to read clearly while behaving exactly as it does now: the same `sql_select` and `sql_from` values for every input. The neighbouring SQL helper classes need the same kind of small readability cleanup.

Right now `parse` uppercases the SQL and takes the first indexes of "SELECT", "FROM" and "WHERE". It treats the text between SELECT and FROM as the column list and collapses the whitespace around commas. When `wherePos > 0` it keeps the FROM text raw, spaces included. Otherwise it trims everything after FROM and normalises the commas. The names get in the way: `schema` really holds the select list, `formPos` is a typo, and `firstSQL` says nothing about being the uppercased copy. I'll rename these to `select`, `fromPos` and `upperSQL` and return the `MapUtils.toMap` result directly. Restructuring the parsing itself is out of scope, because nested queries and the untrimmed FROM-with-WHERE case are documented behaviour that callers probably depend on.

Nothing observable may change. Any test should pin down the current output for three cases: a query with WHERE (sql_from keeps its surrounding spaces), one without WHERE (trimmed, no spaces around commas), and mixed-case keywords. I'm making the same kind of no-op cleanup elsewhere: dropping a redundant String cast in `SqlWhere`, removing extra parentheses in `SqlWE`, and renaming the loop variable `key2` to `oeItem` in `SqlOrder`.